WebCtrlTest still gets its activity from the shared AssistantTestEnv helper. The test suite is being rebuilt around one game harness that resets the app's statics before each test, and this notice test should keep working without depending on that older environment.

Right now noticePopsWithinItsTimeWindowUpToItsShowCount takes its activity from AssistantTestEnv.activity(), then calls Plugin.getInstance().init(activity, null) and checks that a NoticeData pops within its window. The test only needs some started Activity to host the WebView dialog. It needs no game flow, no backend and no login. Other tests are moving to a GameHarness whose App clears the statics before each test, and other call sites already build plain activities with Robolectric.buildActivity(Activity.class).setup().get(). That points to AssistantTestEnv being retired or changed, so this test should stop importing it.

I could start the full GameHarness here. That would be heavier than needed and would tie a plugin-level test to the game. A bare Robolectric activity keeps the test self-contained. The per-test reset probably leaves Plugin's singleton fresh, so init on the new activity should behave as before. The test should still show the notice popping inside its time window, up to its show count, through ShadowDialog.